The home screen's accounts section cannot be reached from code. Its binding exposes neither the pager that should show one card per account nor the empty-state message. The home fragment needs both to show the user's accounts by priority, or a "no accounts" message when there are none.

Right now LayoutHomeAccountsPagerBinding only forwards to the ViewDataBinding constructor and holds no view fields. FragmentHomeBinding is being given an accountsSection binding for the included layout. Without fields, the home fragment would have to call findViewById itself on the included root to get the ViewPager2 and the empty-state TextView. I want the binding to expose them as pager and noAccounts, looked up by R.id.pager and R.id.no_accounts in the constructor. This follows what ViewUserAlertsCountBinding and LayoutHomeToolbarWithGreetingBinding are getting, so the bindings stay consistent and callers never touch raw ids. That means importing ViewPager2 and TextView.

One edge case: if the layout lacks either id, the field is silently null. So the layout XML probably needs a check to confirm both ids exist. The home fragment still has to set the adapter and switch visibility between the pager and noAccounts. A test should load two accounts and assert that the pager's adapter reports two items and that the first card shown is the account with the top priority.